The utility layer has been reorganised. The string helper class and the page-range matching helper that this class relies on now live under different names, so this class no longer builds against the current utilities. It needs to call the renamed helpers without any change in behaviour. A '+' in a file source URL must still be escaped as %2B before the cache lookup. Page margins and page sizes for a given page must still be picked by the same range-matching rules. This matters because this class drives the whole document run.

Today this class imports StringUtil and calls StringUtil.replace to turn every '+' in a file-protocol source URL into %2B before asking the cache for the item. It calls ColorUtil.matchesPageRange in three places. getPageMargins walks pageMargins and takes the first range that matches the page number. The setup code then walks pageMargins and pageSizes for page 1, and there the last match in map order wins. The helpers behind these calls have been renamed along with the rest of the utility package. The same reorganisation turns Entities.maxPages into ColorUtil.getMaxPageNumber and renames several RenderBox2 methods in the renderer, so these calls no longer compile.

The fix is mechanical. I switch the import to TextUtil, call TextUtil.replaceAll for the '+' escaping, and call ColorUtil.isPageIncluded with the same arguments, (pageNo, pageNo, tokenizedRange) or (1, 1, tokenizedRange). I don't wrap the old names in local shims, because the other callers already use the new names directly. The loop shapes stay exactly as they are, including the first-wins versus last-wins difference between getPageMargins and the page-1 setup. That difference is documented in the comments, and changing it is not part of this work.

The one real risk is meaning, not syntax. A method called replaceAll could treat its pattern as a regular expression. In that case "+" would be an invalid pattern rather than a literal plus. I need to confirm that TextUtil.replaceAll does plain literal substitution like the old replace did. I also need to confirm that isPageIncluded keeps the old inclusive range semantics, including open-ended ranges like "1+". A test should load a file URL whose path contains '+' and check that it still resolves through the cache. It should also check margins and sizes for page 1 and for a later page against a map with single and open-ended ranges.